The sync page's photo list goes stale. When the photo sync list is rebuilt from another thread, nothing tells the UI thread to put the new list on screen. Users watching photo uploads see outdated entries until they leave the page and come back. The photo list should refresh the same way the sync list already does.

Right now `mHandler` in SyncPage knows only two message codes. Code 1 shows the finished text and dismisses the progress dialog. Code 2 calls `refreshList()` to reattach whatever adapter `setList` last built. Every other code falls into `default` and is dropped. The photo list is built by `setPhotoList`, probably off the UI thread, and there is no message that puts its adapter back on the view. I'm adding code 3 to run `refreshPhotoList()` and ending it with a `break` like the others, so it can't fall through into `default` or any later case. I'll also update the handler's doc comment. A separate message is better than folding the photo refresh into code 2, because refreshing one list shouldn't rebuild the other.

Whatever rebuilds the photo list still has to send code 3, and `refreshPhotoList()` must exist or be written. Both need checking. A test should show that after a photo upload finishes, the photo list on the page reflects the new state without the user navigating away.